Tapping an item in the list adapter HXDiscardLocalTask opens HXThreadRespondTask. It should open the video detail screen, VideoDetailActivity, so the user sees that video's cover, rating, genres and episodes. It should match the other list adapter, which is being pointed at the same screen.

The click listener on holder.binding.root builds an Intent from the root view's context toward HXThreadRespondTask. It serializes the item with HXCollisionFrame.toJson and puts it under the "info" key. VideoDetailActivity is being reworked onto HXSizeSix and HxeReportDomain. Its initData reads the "info" extra and parses it as HXFloatItemMax with HXCollisionFrame.fromJson. That is the same type and key this adapter already sends, so the payload needs no change. I only swap the target class and its import.

HXTaskBit gets the same swap, which keeps both entry points consistent. I should search for any other place that still starts HXThreadRespondTask and confirm VideoDetailActivity is declared in the manifest. Serialization stays inside the click handler, so edits made to the item after binding still reach the detail screen. A test should click a bound row and assert the launched intent targets VideoDetailActivity and that its "info" extra parses back to the bound item.